On the baby growth record screen, two things misbehave after a failure. First, when the device is offline or a page of records fails to load during load-more, the page counter still moves forward, so the next scroll skips a page and those records never appear. Second, after a reply or like fails or its response is dropped, the comment type stays stuck, so a plain comment on a record can be sent as something else. I want load-more to retry the same page after a failure, and a new comment on a record always to go out as a record comment.

Right now onLoadMore increments pageNo and calls getRecordList, and the comment there says plainly that the counter is never moved back. getRecordList checks connectivity. When it is online it fires requestGetAES with what 0, and when it is offline it only shows offlineLayout. The what 0 handler parses the response and calls setData only when growthInfoBean's status is 1. A non-1 status shows the invite layout, and an exception dismisses the dialog. None of those failure paths touch pageNo, so a single failed or skipped load permanently shifts pagination forward by one.

To fix this I roll pageNo back on failure, not before the request. In the offline branch I decrement pageNo when it is above 1, since the first page is the refresh case and should never go below 1. In the handler I set a local loaded flag only where setData runs. After the try/catch, if nothing loaded and pageNo is above 1, I decrement. That covers the bad-status path and the exception path with one check. I considered moving the increment into the success path, but the request already carries pageNo in regMap when it goes out. Rolling back on failure keeps the outgoing page number correct with the least disturbance. A refresh at page 1 that fails is left alone by the guard.

For comments, commentType is a field. Its existing doc says only a successful response resets it to 0, and the comment send path branches on commentType == 0 versus everything else. If a like (type 2) fails, commentType stays 2. The next plain comment then falls into the else branch and posts as a reply using a stale commentListBean, which may even be null. I change the check to commentType != 1, so anything that is not an explicit reply goes out as a record comment, and I set commentType to 0 right there so later logic sees a consistent value. Type 1 still uses commentListBean as before. A failed reply can still leave type 1 in effect, and I update the field's doc and the inline comments so they describe what the code now does.

One edge case is the response for a load-more arriving after a pull-to-refresh has reset pageNo. Decrementing there is still guarded by pageNo above 1, so it cannot go below 1, though the ordering is probably worth a look.

Tests should pin these down. An offline load-more leaves pageNo unchanged overall. A status-not-1 or malformed page response brings pageNo back to its previous value. A successful page keeps the increment. Page 1 never drops to 0. A comment sent while commentType is 2 posts as a record comment with type reset to 0.